The stalled-download path builds its download job from a class with an opaque name, `a0.g2_2`, and casts its argument to an equally unclear `k0.l_2`. The same task is started by the stream loader's timeout path. Both call sites should use one readable, named resume task and session type. That way the shared job can be found, reasoned about and kept consistent.

Right now `d0_2` starts the download with `scope.async(block = a0.g2_2(20, third as k0.l_2, null))`. It runs next to a watchdog `d0_2` that shares `lastProgress`, so the watchdog's recorded value reaches the stall error. In `n2_2`, the timeout job constructs `new g2_2(10, streamLoader, null)`, and a comment there names it "a g2_2 job". The class and its argument type have names that say nothing about their role. I want to refer to them as `app.coroutines.ResumeTask` and `app.torrent.prefetch.SessionCoroutine`. I'll import both in this file and make the cast target `SessionCoroutine`.

The integer selectors stay as they are: 20 for the download and 10 for the timeout. The null continuation also stays, so behaviour shouldn't change. I still need to check that `streamLoader` is compatible with whatever `ResumeTask` expects. I also need to check that `third` really is a `SessionCoroutine`, otherwise the cast throws at runtime. A test should pin down that the stall error still carries the watchdog's `lastProgress` value, and that the timeout job still starts before `retryCount` is incremented.